The sign-in and sign-up screens each show their error or status message with their own inline red text, styled separately from the record screens. These messages should look consistent across the app, so that changing how a message appears takes one edit, not several.

Right now both SignInScreen and SignUpScreen end with the same line. It checks whether message is non-empty and, if so, draws a Text in a hard-coded red, 0xFFD32F2F. That duplicated conditional with a literal colour is what drifts. The record screens are also moving off their private Screen wrapper onto a shared RecordColumn, so this is a good point to send the auth messages through a shared RecordMessage composable too. I could add a private helper in this file, but a shared one keeps the auth screens and the record screens rendering messages the same way.

RecordMessage has to keep the empty-string case: no text when message is empty, and the text when it isn't. I still need to confirm it takes a plain String and is visible from this file. Once it is used here, the Color import may have no other users. A test should check that an empty message draws nothing and a non-empty one shows the message text on both screens.